The crop frame's touch handling is hard to follow because the shared fields it depends on have names that don't match what they hold. The drag mode is stored in a field called "unused". The left edge of the crop is stored in "cropMode". Touch-to-edge distances sit in "rotation" and "zoom", the touch point in "scaleX" and "scaleY", and the per-move edge shift in "gridSize". Rename these fields everywhere they are used so that anyone maintaining the move and resize code can see what each value means. Cropping, moving and resizing must behave exactly as they do now.

The crop popup keeps its gesture state in public fields, and two touch listeners read and write them. On ACTION_DOWN a listener stores how far the touch is from the right and bottom edges, made non-negative, in rotation and zoom. It stores the view position minus the raw pointer in offsetX and offsetY, and the local touch point in scaleX and scaleY. It then picks a resize band from eighths of the view width and writes 1 to 4 into unused. On ACTION_MOVE, mode 0 moves the frame. Modes 1 to 4 compute gridSize, the distance the dragged edge moved inward, and apply it to both margins and twice to width and height, so the frame stays centred. On ACTION_UP the listener saves topMargin into cropOffsetY, leftMargin into cropMode and the width into cropSize, and resets unused to 0.

The logic works, but the names actively mislead. A reader who sees unused would reasonably delete it, yet it drives every branch of the move handler. cropMode holds a pixel offset, not a mode, and it is passed on when the puzzle is started. rotation and zoom have nothing to do with rotating or zooming. The comments already have to explain most of these fields, which shows the names aren't doing their job. I will rename them to say what they hold: the drag mode, the crop's left edge, the two edge distances, the touch coordinates and the per-move edge shift.

The code suggests other approaches. gridSize is only used within a single ACTION_MOVE, and scaleX/scaleY only within ACTION_DOWN, so they could become locals. I'm keeping them as fields for now because the goal is a rename with no change in behaviour. Turning them into locals changes the class's public surface and needs a check that nothing else reads them. That can be a separate step. The fields that must outlive a single event, the edge distances, offsets and drag mode, have to stay on the popup in any case.

Each rename has to reach every reference, or the build breaks. That covers the field declarations in the popup class and both touch listeners. It also covers the popup's setup, where the initial left margin is assigned. The two click listeners that pass the left edge to ImageSelectionActivity.s_puzzle must pass the renamed field in the same argument position, between state and cropOffsetY. Comments that name the old fields also need rewording, for example the ACTION_UP note that the mode goes back to 0 and the explanations of the edge shift, so the text doesn't point at names that no longer exist. I'll leave the numeric mode values, the band arithmetic and the clamping untouched.

There are no new edge cases because no expressions change. The existing quirks stay as they are and are outside this task's scope. One is that the band tests measure y with a width-based eighth, which only fits while the frame is square. Another is that the RIGHT and BOTTOM branches depend on the crop layout's left and top matching the raw pointer axes. The rename must not reorder any assignment, such as the absolute-value fix-up that follows each edge-distance write.

For testing, a successful compile is the main check that nothing was missed. A behavioural check should pin down the following on a 400 px frame. A touch at x 200, y 50 selects mode 1. Touches in the right, bottom and left bands select 2, 3 and 4. A touch outside the bands keeps the mode it already had. Releasing resets the mode to 0 and stores the frame's left margin, top margin and width. Starting the puzzle afterwards should receive that same left margin it received before the rename.